Across the login screen and several other activities (registration, password recovery, feedback, booking, detail/collection, my collections, avatar picker), every Toast is shown with a bare literal 0 as its duration argument. It works, but the number hides its meaning. Lint and the IDE flag these calls because the duration parameter expects one of the Toast duration constants. The toasts should read clearly as short-duration messages and pass lint without warnings. The messages, their wording and when they appear should stay exactly the same for users.

In the login activity, every Toast.makeText call passes 0 as the duration. That covers the empty-password, invalid-phone and unchecked-agreement checks in the click handler, the login success and failure messages in the response handler, the JSON-format error, and the "提交数据失败" message in onFailure. The value 0 is what Toast.LENGTH_SHORT resolves to, so the app behaves correctly today. The problem is readability and the annotation-based duration check, which treats a raw int here as a warning. The same pattern shows up in GridviewHeadPic, MycollectActivity, FeedBack, FindPwdActivity, BookingActivity, DetailActivity and RegisterActivity, so I'll handle them all in one pass so the codebase stays consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the display time the same, unlike switching to LENGTH_LONG, which would change behavior. I'm not wrapping the calls in a shared helper. That would touch every call site more heavily and pull in a structural change the task doesn't call for. Message strings, the order of calls and control flow all stay as they are. That includes the second "登录成功：" toast shown after finish() in the success path. It looks redundant, but changing it is a separate question and I'm leaving it for a later look.

Nothing else needs to change. Toast is already imported wherever these calls appear, and the constant lives on that class. A grep for the "makeText(" pattern with a trailing ", 0)" will show whether any literal durations remain elsewhere in the project. For verification, a clean lint run with no duration warnings on these classes is the main check. Beyond that, a quick manual pass that triggers a validation toast on login should show the same short duration as before.